The factory that builds the RetrofitAPIService, and the component that wires it, declare the HTTP client provider as a Provider of c0, an unclear type name, instead of OkHttpClient. The injected client should be typed as OkHttpClient throughout, so the dependency graph reads clearly and lines up with the OkHttp client the module works with.

InventaAppModule_ProvideInventaApiInterfaceFactory holds a Provider<c0> in okHttpClientProvider. Its constructor and static create take that type, and its doc comment says it builds the service from "a Provider of c0". The file already imports okhttp3.OkHttpClient, so the intended type is close at hand. The field in DaggerInventaAppComponent is also a Provider<c0>, and its comment says it must be assigned before retrofitAPIServiceProvider because the factory receives its current value. The two declarations have to change together or the component will no longer compile against the factory.

I'm changing the type to Provider<OkHttpClient> on the field, the constructor, create, and the doc comment, and leaving the try/catch in create alone. I'd rather fix the declarations than add a cast or adapter around c0, which would only keep the unclear name alive. Still to check: whatever supplies okHttpClientProvider in the component, and the module's provide method that get() probably calls, must produce and accept an OkHttpClient. A test should build the factory through create with a Provider<OkHttpClient> and confirm get() returns a RetrofitAPIService.